The order details screen still reads its call-button label and its remove-order confirmation title through string accessors that no longer match the app's reworked strings resource. Both texts should come from the current resource keys, so the screen builds and shows the intended wording.

In OrderDetailsPresenter, the call button (callKey) is a PRIMARY DialogButton whose label supplier asks getStrings() for callButtonLabel. onCancel logs "removeClicked" and then shows "confirmRemoveOrderDialog" as an ACTION_LIST. Its title supplier uses confirmRemoveOrderTitle, it has a null message, and it offers positiveButton and negativeButton, with negativeButton as the cancel choice. The strings interface is probably being renamed across the app, and other presenters get the same treatment: PlaceEditorPresenter, the fares presenter and TimePickerPresenter. So these two calls need to point at the current accessors, call and removeOrderPrompt.

I could keep the old names as aliases in the strings type, but that leaves two names for one text. So I only swap the accessor inside each lambda. The button style, the dialog tag, the dialog type, the button list and the cancel button all stay as they are. The suppliers stay lazy, so the text is still looked up each time the dialog is shown. Any other callers of the old names need a look. A test should check that the call button label and the remove-order dialog title resolve to the new keys' text.